The office service's SDK manager no longer fits the code around it. It reports results through listener callbacks that the status listener interface does not declare (`onOpened`, `onCreated`, `onSaved`, `onClosed`). It fills document task fields and calls a task manager method under names that the task and task manager do not use. As a result the manager cannot be built or exercised. Clients that implement the listener's `onDocumentOpened`, `onDocumentCreated`, `onDocumentSaved` and `onDocumentClosed` should receive every open, create, save and close result, including the failure codes. Each operation should still run as a background task.

Today SofficeSdkManager runs each operation (open, page extract, create, insert image, save, close) the same way. It builds a DocumentTask with an operation code from 0 to 5 and the handler, task manager, listener and callback. It sets task fields and passes the task to `taskManager.execute` with a new DocumentAsyncTask. When it can't proceed, it calls the listener directly with a negative status: -13 for a file over the limit, -31 when a document can't be created, -72 when an image is inserted with no pages, and -1 otherwise. The calls go to `onOpened`, `onCreated`, `onSaved` and `onClosed`. The fields it writes are `filePath`, `density`, `maxFileSize`, `pageNum`, `scale`, `viewScaledWidth`, `drawAnnotation` and `image`.

None of those names match the types the manager now works with. The listener the tests implement declares `onDocumentOpened`, `onDocumentCreated` and friends. The task appears to use a smaller set of generic slots: `path`, `page`, `width`, `height`, `zoom`, `password`, `options`, `color`, `quality`, `flag`, `bitmap` and `pageCount`. Those slots are probably reused across operation codes, with DocumentAsyncTask reading them according to the code. The task manager's entry point is `executeAsyncTask`. So the problem is a naming mismatch, not a logic error. The fix is to point each call and assignment at the existing name and leave the control flow alone.

I could instead add aliases: old-named listener methods that forward, or duplicate fields on DocumentTask. That would keep two vocabularies alive in an AIDL-facing interface, and clients would implement the wrong one. Renaming at the call sites keeps the manager as a thin dispatcher over the shared task shape.

Each value has to land in the slot DocumentAsyncTask actually reads for that operation code, so I have to check the reader side rather than trust the names. For open, density goes to `zoom`, which matches `openDocument(path, zoom, …)` on DocumentHandler, and the size limit goes to `options`. For extract, the page goes to `page` and the path to `path`. The value the manager calls `scale` goes to `color`, which lines up with the handler's background colour argument in `getPageExtract`. `viewScaledWidth` goes to `quality`, which probably feeds the JPEG/WebP quality in ServiceImageUtil. Those two parameter names read oddly against their destinations, and I want to confirm in DocumentAsyncTask that the types and meaning agree. The annotation flag keeps its guard: it is true only when `ServiceFileUtil.isAnnotationSupported(filePath)` holds and the caller asked for it. Insert image uses `page`, `pageCount`, `path` for the temporary image path, and `bitmap`. Save uses `path`.

The early-exit edge cases must keep their codes and side effects. The over-limit open still reports -13 and leaves `documentOpen` unchanged. Open with no handler reports -1 and still sets `documentOpen`. Create resets `pageCount` to -1 before reporting -31. Save on an unsupported type, save without a document, create without a handler and close without a document each report -1. TaskManager's `tasks` list becomes typed to DocumentAsyncTask, which should not change behaviour but needs to compile alongside this.

A Robolectric test should drive a real SofficeSdkManager over an in-memory DocumentHandler, idle the main looper and collect listener reports. It should pin down these cases: open reports the handler's result through `onDocumentOpened`; an extract to a PNG path writes the file and reports a bitmap; create, then insert image, then save writes the file; close reports through `onDocumentClosed`. It should also cover the failure paths: an over-limit open reports -13, an unsupported create reports -31 and a later insert fails, and a save or close without a document reports -1.